The deprecated component-taking `inflate` and `bind` overloads in the data binding classes call base-class helpers under the names `n` and `i`, so they do not line up with the named `ViewDataBinding` helpers. These overloads should go through the proper named helpers in every binding class, so the bindings stay consistent and readable.

In `ItemColorBinding`, both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the inflater, `R.layout.item_color`, root, attach flag and component. The deprecated `bind(View, Object)` casts the result of an unqualified `i(component, view, R.layout.item_color)`. The short names are unclear and do not say what they do. The arguments already match the named helpers `inflateInternal` and the static three-argument `bind`, so I swap only the method names. The arguments, the layout id and the casts stay as they are.

For `bind`, an unqualified `bind(component, view, layoutId)` resolves through overload resolution. The class's own public `bind` overloads take `(View)` or `(View, Object)`, so they cannot match three arguments, and the inherited static three-argument helper wins. Some sibling classes qualify the call with `ViewDataBinding.`; either form should work. The same edit is needed across the other binding classes, including ones I have not checked yet. A compile of the module is the main check, along with one test that the component overloads still return a binding for the right layout.